Nothing in the push delivery tests covers a message that arrives through FCM. The UPNS path is exercised end to end, but the Firebase route has no such check. That route runs from the app's messaging service, through the dispatcher, to the notification and the receipt sent back to the server. A regression there could show a duplicate notification, lose the placeholder substitution or the tap target, or skip the acknowledgement, and no test would catch it. I want a test where one FCM message, handed on twice with the same sequence number, gives exactly one correct notification and exactly one confirmation to the server.

The delivery tests now drive UPNS: they log in, wait for the MQTT session, and check what reaches the app. The FCM side gets no coverage here. In production the app's messaging service passes the raw payload to a TaskDispatcher together with PushServiceManager, the context and the sequence number. The message then travels as a GCM_MESSAGE_ARRIVED broadcast to the app's receiver. That receiver extracts aps.alert, sends it through PlaceholderHandler, which probably ends in PlaceholderReplacer and PushNotifier, and then calls onMessageReceived so the receipt is confirmed. I want one test that covers that whole chain.

The simplest entry point is the one the FCM service itself uses. I construct a TaskDispatcher and call run() on the test thread. I don't try to fake a RemoteMessage. That skips Firebase and still covers everything the app owns. To test de-duplication I run it twice with the same payload and seqno "77". The expected result is exactly one notification and one ack, not two.

The payload needs every field the downstream code reads. aps.alert holds a %VAR1% placeholder, and the top-level VAR supplies "Kim". mps includes appid set to the package name, seqno, sender, senddate, messageuniquekey, title and body. mps.ext is a JSON string carrying a url and an img. The img points at the stub ApiServer on ApiServer.DEFAULT_PORT, so the picture load finishes locally rather than hanging. Because ext is JSON embedded as a string, it needs double escaping. PlaceholderReplacer parses ext and falls back quietly when the text is not JSON, so a mistake in the escaping would drop the url without any error. Asserting on the url catches that.

Notification display is asynchronous, since there is a broadcast and a possible image fetch. So I use the existing await helper, with the 10000 ms timeout, until the shadow NotificationManager holds exactly one notification. Then I check several things on it. The channel is "my_channel_01". The ticker text is "Hello Kim", which proves substitution happened. The contentIntent resolves to StartActivity and carries INTENT_PUSH_MOVE_URL "/goods/77". A count of one only pins down de-duplication if the second dispatch has finished by then, and I should confirm that the dispatcher or receiver path is actually synchronous under Robolectric's looper.

For the confirmation I check both sides. The app's .RECEIVE_CONFIRM completion broadcast must report RESULT_CODE=200. On the server, the stub's push.acks array must hold one entry, with SEQNO "77" and PNSID "GCM". PNSID "GCM" is what tells an FCM receipt apart from a UPNS one. The new test needs imports for Notification, NotificationManager, Context, JsonArray, StartActivity, TaskDispatcher and ApiServer. The existing tests stay as they are.